The throwing weapon item hardcodes its throw speed and cooldown (1.9 and 24 for the javelin, 2.3 and 25 for the other weapon) instead of taking them from the project's shared ranged-weapon tuning. When that tuning changes, thrown weapons silently keep old numbers. Thrown javelins and the other throwable should follow the central ranged-weapon values.

Today `ThrowingWeaponItem`'s use handler picks `speed` with `javelin ? 1.9F : 2.3F` and calls `addCooldown(stack, javelin ? 24 : 25)` on the player's cooldowns before `stack.consume(1, player)`. These literals duplicate tuning that probably lives in the mechanic package's `RangedWeapons` class, so the two can drift apart. I will read the javelin and knife speed and cooldown values from `RangedWeapons` instead. I need to confirm it already defines them with types that fit a float speed and an int cooldown, because nothing else is being edited. I will keep the logic as it is: the ternary on `javelin`, the sound pitch, and setting the cooldown before consume. Only the four magic numbers get replaced. The sound volume and pitch stay literal, because they are not ranged tuning.

The comment above `speed` still quotes 1.9 and 2.3 and says "axe" while the constant is named for a knife. It should probably be reworded so it does not contradict the shared values. A test should check that a thrown javelin and a thrown knife get the speed and cooldown from `RangedWeapons`, and that the cooldown still lands on the stack even when its last item is consumed.